The card composables in the phone package, such as ScreenInfoCard and its siblings (battery card, GPS compass screen, phone details content), still refer to Compose runtime and layout types by opaque single-letter aliases. The measure policy is typed as s0.I_2, the composition local map as N.l0_2, and the skippable updater wrapper as N.B0_2. That makes the row-building code hard to read, review, and keep in sync with the real Compose API. These references should use the proper Compose type names. Behaviour, layout and visible text must stay exactly as they are.

In ScreenInfoCard each of the four label/value rows is built the same way. It opens a group with composer.V(693286680) and gets a row measure policy from B.I_2.a(horizontalArrangement, verticalAlignment, composer). It then reads the composite key hash from composer.P and the current locals from composer.n(). After that it materializes the fill modifier through s0.U_2.i and emits the node. The content lambda goes to NodeEmitter.emitNodeWithContent wrapped in new B0_2(composer). Today the policy local is declared as s0.I_2, the locals as N.l0_2, and the wrapper is the imported N.B0_2. None of those names tells a reader what the value is.

From how they are used, the value returned by B.I_2.a is a MeasurePolicy. The value from composer.n() is a PersistentCompositionLocalMap. The object wrapping the composer before it goes into the node-emitting helper is a SkippableUpdater. These are the types Compose uses for exactly this Row/Column expansion. My plan is to declare the locals with those types and construct SkippableUpdater directly. I will import androidx.compose.runtime.PersistentCompositionLocalMap, androidx.compose.runtime.SkippableUpdater and androidx.compose.ui.layout.MeasurePolicy, and drop the N.B0_2 import.

I considered only adding comments next to the alias types. I could also leave the declarations alone and rename variables. Neither helps the compiler or a reader who jumps to the type. The code itself shows the real types are available, since androidx.compose.runtime.Composer and ComposableLambdaImpl are already imported by their full names. So using the real names is the consistent choice. I am not touching the alias-typed calls themselves, such as B.I_2.a, s0.U_2.i, u0.f_2.b and X0_2.b. Renaming those is a bigger, riskier step, and the task is limited to the three type references.

The edge case to watch is type compatibility. If B.I_2.a is declared to return something narrower or different, declaring the local as MeasurePolicy could fail to compile, and the same goes for composer.n(). The same is true if NodeEmitter.emitNodeWithContent takes a B0_2 parameter rather than SkippableUpdater. I need to check the signatures of B.I_2.a and composer.n(). I also need to check the parameter type of the helper, and of ColumnNodes.compose and A2.a_2.n in the sibling files, to confirm they line up with the real types. If N.B0_2 ends up unused everywhere, it can probably go later, but I won't assume that yet.

The same pattern repeats in BatteryInfoCard, GpsCompassScreen and PhoneDetailsContent, and probably in other cards in the package. All of them should get the same treatment so the package reads consistently. Each file needs its own import changes. In PhoneDetailsContent I also add the PaddingValues import. Everything else in each row stays unchanged: the group keys 693286680 and -1323940314, the 2058660585 argument, the text calls with flags 3078 and 3072, the 18 sp size and the medium font.

The only behaviour to pin down is that nothing visible changes. A test should compose ScreenInfoCard with known values. It should check that the "Screen Density:", "Refresh Rate:" and "Physical Size:" rows render in order with their values beside them. Running the same check on the battery card and the compass screen header would catch any mismatch in the helpers' parameter types. A clean build across the package is the first gate.